Sign-up validation shows the wrong error messages. An empty first-name field shows the email error, an empty email shows the first-name error, and an invalid name or email is reported under the other field's message. The empty-email error also shows nothing on screen. Each mistake should be reported against the field that caused it.

In `validateInputs`, `userId` is checked for emptiness and with `Validators.isValidLetters`, so it probably holds the first name. `oldPass` seems to carry the email. The parameter names are unclear, but the messages are crossed against them. An empty `userId` calls `showEmailError`, and an empty `oldPass` calls `showFirstNameEmpty`. A failing letters check calls `showInvalidUserId`, and the outer `else` of the nested checks calls `showInvalidFirstName`. Separately, `showEmailError` in the sign-up fragment only calls `onHide()`, so the user never sees that message.

I'll swap the calls so each field gets its own message. I'm leaving the parameter names alone to keep this change small. The fragment's `showEmailError` needs to set `err_signup_empty_email` on `usernameLayout`. That layout is probably the email input, which is worth confirming. The empty checks still run independently, so several fields can be flagged at once before the early return. Tests should cover each empty field alone and check that exactly its own view method fires. They should also check that a name with non-letters gives `showInvalidFirstName` and that the outer `else` gives `showInvalidUserId`.